The RequestMyFavorites protobuf message class (the one holding the index and count fields) calls its input and output streams through single-letter methods such as y(), k(), c(), h() and b(). It is unclear what these do, and they probably do not match the protobuf runtime the project builds against. Parsing, size computation and serialization should instead use the runtime's named calls (readTag, readInt32, computeInt32Size, writeInt32, writeRawBytes, flush). This makes the class readable and keeps it consistent with the sibling request messages that are being brought in line the same way.

The parsing constructor loops on input.y() to get each tag. For tag 8 it sets bit 1 and stores input.k() into index_. For tag 16 it sets bit 2 and stores input.k() into count_. Tag 0 ends the loop, and other tags go to unknown-field handling. In the finally block it calls cos.b() and ignores any IOException. getSerializedSize adds CodedOutputStream.h(n, value) for each field whose presence bit is set, then the unknownFields size. writeTo calls output.c(n, value) per set field and then output.b(unknownFields). The tag comments (field number shifted left by three, OR wire type) and the varint layout already say what these calls mean. So the fix is not new logic. Each call just needs its proper runtime name.

I'll map each one by what it does at that spot. y() reads a tag, so it becomes readTag. k() fills an int field from a varint tag, so it becomes readInt32. h(field, int) adds to the size total, so it becomes computeInt32Size. c(field, int) writes a field, so it becomes writeInt32. The trailing b(unknownFields) writes the preserved bytes as they are, so it becomes writeRawBytes. The b() in the finally block becomes flush. The related RequestMyPrograms and voice-list classes follow the same mapping, so this class stays consistent with them. I won't change the bitField0_ checks, the tag values, the unknown-field path, or the swallowed flush exception. The overloaded b and c names still need a careful look so that no call ends up with the wrong overload.

A test should round-trip a message with index and count set and compare the values. It should check that a message with neither field set encodes to only its unknown-field bytes. An explicit zero should still be written, because presence is tracked by bit. getSerializedSize must equal the number of bytes writeTo produces. An unknown tag, for example field 3, should survive a parse and reserialize unchanged.